On the traveler registration screen, submitting with missing fields flags only the missing general fields (departure, arrival, weight, package count). The fields for the chosen travel mode go unflagged until the general ones are filled. Every missing required field should be flagged in one submit, so the traveler can fix them all in one pass.

In `submit()`, the general fields and the `MODE_FIELDS[mode]` fields each go through `CreateDemandActivity.required`, but the two checks are joined with a short-circuiting `||`. `required` probably marks each empty field with an error and returns false. So when the general check fails, the mode check never runs and its empty fields get no error. The user has to submit again to find them.

My fix is to store the general result in a local `ok` first. Then I always run the mode check and return if either failed. A non-short-circuit `|` would also work, but it is easy to misread or "fix" back later, so the variable makes the intent clear. `registerTraveler` still runs only when both checks pass. A test should submit a form that is missing both a general field and a mode field, assert that both show errors, and assert that no trip is registered.